The app's file logger class is called FileLogger2. That name says nothing about what the class is, and the trailing "2" suggests a leftover second version. It should carry a clear, descriptive name. Every place that imports, injects or mentions it, comments included, should use that name consistently, so readers are not misled.

FileLogger2 is a singleton: a static instance created when the class loads, disabled by default, holding a context and theme. It is injected as the "alvi" dependency through AppModule.provideAlvi and its Dagger factory. It is passed into trackers such as LocalNotificationTracker, TealiumTrackEventManager and InternalTrackingManager, and referenced directly by Logger and the overlay classes. The class takes the name AlviFileLogger, which matches the existing "alvi" parameter and provider naming. I keep the names of the alvi fields and the provideAlvi provider, so call sites only change their type.

This is a pure rename. The static instance, the default-disabled flag and the theme setup stay as they are. Every import, constructor parameter, module provider and the generated factory's Factory type must switch together, or the build breaks, and the doc comments in LogFileCache and LogFileCacheHolder switch with them. In this tracker that means the import and the alvi parameter type. Other references still need a search. A compile plus the existing tests should be enough, confirming that injection still yields the same singleton instance.